The pending state that a playlist action clears after refreshing or removing a playlist is typed as the project's own FavoriteStateFlow holder. Nearby UI code that shares these holders, such as the player controls, movie actions and list builders, is moving to Compose's standard runtime state types. This action should accept and clear that same Compose state so composables observe the change.

Today PlaylistAction2 keeps a PlaylistController, a PlaylistConfig, an int actionId and a FavoriteStateFlow called pendingState. In invoke, actionId 0 refreshes the playlist and any other id removes it; per the class comment, both paths clear the pending state. The holder type is the only thing tying this class to FavoriteStateFlow. Callers that now hold Compose State objects cannot construct the action without it changing too. So I retype the field and the constructor parameter as androidx.compose.runtime.State, and use MutableState for the local in invoke, because clearing needs setValue.

The field stays read-only State while invoke works through MutableState, which holds only when callers hand in a MutableState. That narrowing needs a cast, and the call sites need a look to confirm what they pass. The same retyping has to reach the code that builds this action; DeferredAction's case 12 already clears a MutableState. A test should check that both actionId 0 and any other id leave the pending state null, and that the refresh or removal still reaches the controller.